The public static field in MainActivity that holds the screen wake lock is spelled m_waveLock, a typo for "wake lock". Anyone reading or searching the code for the wake lock is misled or misses it, and the name reads as if it were about audio. Please rename the field so it says what it is. Keep behaviour exactly the same: the lock is still taken at startup, released in onPause and taken again in onResume.

Today MainActivity stores the PowerManager.WakeLock in a public static field named m_waveLock. In onCreate it is created with SCREEN_BRIGHT_WAKE_LOCK and the tag "DragonFlightChina" and acquired at once. onPause releases it, and onResume acquires it again only when isHeld() returns false. The logic is fine and the only problem is the name, which is misspelled. So this is a pure rename to m_wakeLock. I won't touch the lock type, the tag or the guard in onResume, because doing so would mix a behaviour change into a cosmetic fix.

Every use has to move together: the declaration, the creation and acquire in onCreate, the release in onPause, and the isHeld check and acquire in onResume. The field is public static, so code elsewhere could reference MainActivity.m_waveLock, including native code that reaches it through JNI by field name, where the compiler would not catch a stale name. I'll search the project for the old spelling, including any native sources, before settling the rename. If the compiler and that search find nothing else, a test only needs to confirm the app still builds and that the screen stays on while running, with the lock held again after a pause and resume.